When a scanned code cannot be pulled up, the code-scan screen builds its fallback error page through the old shared router. That is out of step with the rest of the app, which now reaches pages through the mall module's central manager. The scan failure path should open the same error page, still with a title, the message and the scanned url, through the common entry point, so there is one consistent way to reach it.

Today the `doFailure` callback inside `CodeScanFragment` builds its fallback url with `SharedRouter.newRoute().withParams(...)` and fills a `ParamsBuilder` with the title "扫码失败", the failure message and the scanned url. Other callers are moving to `app.base.mall.module.MiscManager`. Some Kotlin files even alias it as `SharedRouter`, and `MenuCategoryView` now goes through `MiscManager.moduleInstance.getDialogService()`. Keeping this fragment on the old router and `ParamsBuilder` leaves it tied to an API the codebase is leaving behind, so I'll switch it to `MiscManager.instance.pullUpErrorPage().toUri(...)`. The parameters go into a gundamx `BundleBuilder` instead.

I'm not aliasing the import, because this is Java, which has no import aliases. The three keys and the title text stay the same, so the page that opens should look unchanged. I still need to check that `pullUpErrorPage()` actually exists on `MiscManager.instance` and that its `toUri` takes the bundle that `BundleBuilder.build()` returns. I also need to confirm that it yields a string, since the result goes into `fallbackUrl`. The comment on `doFailure` should name the pull-up error page rather than SharedRouter. A test should trigger the failure callback and check that the resulting url carries title, message and url. It should also cover a message or url that contains characters needing encoding.